The dialog setup in CommonDialogFragment is hard to read. Its locals have names like z, bool, str and num, so a reader has to trace each one to learn what it holds. Examples include the flag that decides whether the secondary button shows, the empty-label check, the primary button's label and the icon resource id. The sibling dialog fragments have the same problem. I want these locals to have names that say what they mean, so the visibility rules can be understood and reviewed at a glance. What the dialog shows, and when, must not change at all.

The view setup fills the title and body, then sets up the two buttons and the icon. The secondary button is visible only when secondaryBtn is non-null and its label is not empty. The label is wrapped in a nullable Boolean, and BooleanUtils.orFalse turns a null label into "not empty", so a config with a null label still shows the button. The primary button shows whenever primaryBtn exists, even with an empty label. The icon image is set only for a non-null iconResId, and the same null check drives its visibility. All of this sits behind names like z, bool, str, num and a numbered dialogButtonConfig series. That is the whole problem: the logic is correct but opaque.

I will rename the locals only. z becomes showSecondary, bool becomes labelEmpty, str becomes primaryLabel, num becomes iconResId, and the secondary and primary configs become secondaryConfig and primaryConfig. I considered reshaping the code, for example collapsing the nullable Boolean into a single expression or reading fields directly. I decided against it because that risks shifting the null-label behaviour, and the goal is purely readability. primaryLabel stays declared where str was, ahead of the secondary button's text call, so the order of evaluation does not move. The local iconResId shadows the field of the same name. That is harmless, since the later visibility check reads this.iconResId explicitly. I'm leaving dialogButtonConfig2 and the appCompatButton locals alone for now to keep the edit small. The sibling dialogs get the same treatment: in RatingDialogFragment and ExitAppDialog the lookup id i becomes missingId, the bound views get their view names, and binding$delegate becomes bindingLazy. Anything that refers to those fields by name still needs a look.

Since nothing should change in behaviour, a test should pin down the existing rules. The secondary button is hidden with no config or an empty label, and visible with a null or non-empty label. The primary button is visible whenever a config exists. The icon is visible and set only for a non-null id. The button texts match their configs.